The home recipes list view model no longer fits the shared list and ad base classes. Those base classes, and the sibling home-video and channel recipe view models, now use one set of types for list items, ad placement, window size, store results and native ad loaders. This view model still uses the older types, so it does not build with them. Bring it onto the current base API without changing what the home page shows: the same section order, the same big/small grid grouping, ad spacing and first-ad placement, refresh and reload signals, title analytics, and cache tracing.

This view model extends HomeRecipesBaseListViewModel. That base now derives from BaseAdListViewModel<LightRecipe>, takes a non-null Context, and builds its rows from ListContainer. The view model still overrides members by their old names: the recipeSource, adPlacement, pagingEnabled and noViewTypes properties, and the generateHeaders, doStartReload and logTopRecipesEvent functions. It also uses ListItem, AdPositions, ScreenSizeClass, NativeLoader, HeaderAdapter.Listener, StoreResult and IdValue. None of these line up with the base any more. The fix is to move every override to the current contract and leave the behaviour alone. I will not add adapter shims, because the sibling video view model has already moved to getAdPlacement(), getExtraItems, forceRefresh and super.getNoViewTypes().

Grid layout should stay the same. createItem will return ListContainer(value, column, type), with the value now first, and will take WindowSizeClass with columnCount(). The group arithmetic stays as it is: one big row per 2 * columns + 1 rows, and the small rows are shifted by the margin count. The ad period is still 2 * columns + 1. It becomes a getAdPlacement() function returning AdPlacement, so the doc comment should say AdPlacement(5) for two columns. For the first repeating ad, I will compare the position with SharedUtils.previousIndex(getAdPlacement()). I am assuming this gives the same index the old firstPosition did, and I still need to confirm that. The native ad request becomes adManager.createAdRequest. Its position argument now takes an AdChoices corner: TOP_LEFT for RTL and TOP_RIGHT otherwise, in place of a raw layout direction. createNativeAdView becomes nullable to match the base.

Header generation turns into getExtraItems and yields ListContainer(null, type = ...) for each section, except the holiday block, which yields ListContainer(it, type = ...) with the holiday as its value. The order stays the same: today title, today list, the optional holiday block, banner header, the flag-gated channels, articles and filter sections, then the top title. getNoViewTypes() spreads super.getNoViewTypes(). Title callbacks now come through HolidayItem.TitleListener. The analytics flow carries a Pair<Long, String> in place of IdValue. The unit signal becomes emitUnitInViewModel. The branded-channels state combines with the base's isEmpty, which replaces isEmptyState. The ObservableSet constructors now take copy and freeze lambdas (toMutableSet and toSet) in place of minus and plus. I still need to check that the add and remove semantics in ObservableSet really moved into the class itself.

Page loading has a subtle part. The current code casts the store result to StoreResult.Data, so anything else throws a ClassCastException. It also compares origin with the magic number 3. The store now has freshPageData and getPageData, so the cast goes away and the trace check becomes origin == ResponseOrigin.Fetcher. That keeps "No" for network pages and "Yes" for cached ones. I still need to look at how a failed page surfaces from those calls, since the old behaviour was an implicit throw. fromNetwork should read forceLoading, not loading, to match the base's flag name. It must still be read before the store call.

Outside this file, the base class, the video and channel view models, and the fragments or adapters that collect reloadEvents and refreshEvents probably all need to agree. I am making visibleSections, reloadEvents and refreshEvents internal so that tests can observe them.

Tests should cover several things: createItem's big/small assignment and column index for 2 and 3 columns, the ad period, and the first-ad placement choice. They should check the order of getExtraItems with and without the holiday and section flags, and the contents of getNoViewTypes. They should confirm that reloadEvents emits visibleSections only after fetchRecipes completes, that refreshEvents fires only for cache-served loads, and that the From_Cache attribute follows ResponseOrigin.